Network and preference calls across the app use numbered variants such as httpPoster.post2, PrefsUtils.putString2/putInt3 and setStatusBarColor2 instead of the plain methods. This scatters near-duplicate entry points. Every caller, including the order lookup and order-appoint requests in TopupOrderSwitchActivity, should go through the single canonical method.

In TopupOrderSwitchActivity, the order-info lookup sends its JSON param string to georderinfobycode through httpPoster.post2. The appointOrderInuse request also uses post2, with a "number=" form body. The same pattern shows up in BuyDataFragment, OrderListFragment, GuideManager, CouponApi and MallProductDetailActivity, for both HTTP posting and PrefsUtils writes. The numbered names are unclear, and they split one operation across several entry points. I want every caller on the plain post, putString, putBoolean, putInt and setStatusBarColor.

This is a rename at each call site. Arguments, URLs, callbacks and error toasts stay as they are. Before switching, I still need to check that post accepts the same (path, body) arguments as post2. It must also handle both JSON and form-encoded bodies the way post2 did, because callers here send both kinds. If the numbered variants end up with no callers, they can probably be deleted. A test should confirm that each endpoint still gets the same path and body, and that the success and failure callbacks still fire.